The view binding classes look up child views through `R.id_2` instead of the standard `R.id` resource class. The project needs these lookups to resolve against the normal generated id constants so that bindings such as the change-password screen find their views and work.

Right now `bind()` in the change-password binding casts the root to a `LinearLayout`. It then assigns `id` from `R.id_2.new_password`, `R.id_2.old_password` and `R.id_2.reset_password` before each `ViewBindings.findChildViewById` call. `R.id_2` is an unusual nested class name, and it is unclear why the code uses it. The layout ids are probably generated under `R.id`, so these references are the problem: if `id_2` does not exist, the code does not compile, and if it holds different values, the lookups fail.

I will point every lookup at `R.id`. I will keep the labeled `missingId` block, the null checks and the break-to-exception flow as they are. The same `R.id_2` pattern shows up in many other binding classes, such as the fatigue tips, dial store, talk items and schedule list bindings, so I will change them all the same way. I will also search the project for any remaining `id_2` references. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a missing view still throws the exception that names the resource.